In the firestop document edit view model, the status-item handler casts `event.item` to `CmcdSectionItem.CdFirestopStatusItem` even where the compiler already knows its type, and it does this twice. Please remove the redundant casts so the handler reads cleanly without compiler warnings, keeping its behaviour the same.

In this branch of the event handling, `event.item` is cast to `CmcdSectionItem.CdFirestopStatusItem` twice. The first cast reads its `value` for `HasAsEnumValue.Companion.find` with `CdFirestopDocumentStatus.FALLBACK` as the fallback. The second cast returns the item when the status is not the fallback. The surrounding code probably matches on the event or item type, or the event type declares the item that narrowly. Either way, the compiler likely already treats `event.item` as a status item here and flags both casts as unnecessary. That still needs a quick look at the enclosing `when`/`is` check before I remove them.

If the smart cast holds, the fix is to drop both casts and use `event.item` directly. This is better than adding a local `val`, because a local adds noise and the branch already has the narrowed type. Nothing else changes. An unknown status value still falls through to the status item in `copyCmcdSectionLayout`, so the existing tests for the fallback path and the known-status path should pass unchanged.